In the PIN entry screen, the code that appends digits caps input with a literal 4, while the completion check compares against MAX_LENGTH. The two can drift apart if the PIN length changes. The return value there also has a vague name, `res`. I want the length limit defined in one place and the code easier to read.

Right now `inputPinNumber` appends the tapped digit only while `mInputPin.length() < 4`. `checkCompleteInput` stores the result in `res` and, when `res == MAX_LENGTH`, posts `mCheckTask` after `TIME_LIMIT`; otherwise it hides `mWarnNotMatch`. The comment says MAX_LENGTH is 4, so today the hard-coded 4 and the constant happen to agree. If someone changes MAX_LENGTH, though, input would still stop at 4 while completion waits for a different length. Using MAX_LENGTH in the guard removes that duplication. I'm also renaming `res` to `pinLength`, because from the comparison the value appears to be the current PIN length. I'll keep it a rename and not restructure the method.

With the constant at its current value, behaviour should not change. One oddity: the null check on `mInputPin` sits inside a condition that already called `length()`, so it can't guard against null there. I'm leaving that alone for now, and it still needs a look. A test should confirm that input stops accepting digits at exactly MAX_LENGTH and that the check task fires only then.